The asynchronous route service interface, RouteService2, uses method names that no longer match the vocabulary of the planner that carries out route operations, or of the repository and controller around it. The planner cannot serve as a plain implementation of this interface, so callers depend on a separate contract or on the concrete class. I want the interface's operations named the way the planner and its collaborators already describe them. The planner can then implement RouteService2 directly, with every method checked as an override. Behaviour, parameter lists and the ListenableFuture-based result delivery must stay the same.

RouteService2 today declares a set of future-returning route operations. Examples are setTransportOptions, setCurrentWaypoint, clearRoutes, sync(boolean force), isReady, addPlace, moveWaypoint, activateRoute(Route2), deactivateRoute(Route2), validateRoute(Route2, boolean), skipManeuver, getLastRoute, updateRoute, createRoute, calculateRoutes and deleteRoute. The planner implements a different contract, RouteOperations, and its methods use another set of names. Because of that gap the interface cannot describe the planner. The fix is to have RoutePlanner implement RouteService2, which means the interface has to adopt the planner's names.

I am renaming interface methods rather than methods in the planner. The planner's names already match the rest of the routing layer, and that layer's repository interface and controller call sites are being aligned in the same direction, for example saveRoute, refreshRoutes and getMainRoutes on the repository side. Another option is an adapter class that maps old interface names onto planner methods, but that only adds a layer of forwarding. Renaming inside the planner would touch far more code and would clash with the repository vocabulary. Every signature keeps its parameter types and return type. Only names change, along with a few parameter names: newWaypointIndex becomes waypointIndex, poi becomes originPlace, force becomes forceActive, and maneuverIndex on the old skipManeuver becomes segmentIndex on clearViaPoints. removeWaypoint, reloadRouteAddresses, setDepartureTime and getActiveRoute keep their names.

A few renames reuse a name for a different slot, and these are where callers can go wrong. activateRoute now names the two-argument method that used to be validateRoute(Route2, boolean). The old one-argument activateRoute becomes finalizeRoute. deactivateRoute now names the old deleteRoute and returns ListenableFuture<Void>. The old deactivateRoute becomes refreshCarSegments. A caller that still calls deactivateRoute(route) and expects a Route2 future will fail to compile because of the return type, which is helpful. A caller that ignores the result would silently switch to the former delete behaviour, so I need to go through every call site by hand, not only fix compile errors. isReady becomes isSyncing, which probably has the opposite sense. Any caller that branches on the old name likely needs its condition negated. I need to confirm against what the planner's method actually reads, probably syncCount.

The Javadoc stays attached to the same slots. The setActive note moves with the method now called activateRoute. The saveRouteToDatabase note stays on refreshRoute. The note about both indexes sharing one route stays on swapWaypoints. The note about SDK Route objects stays on getRoutes. The interface-level comment that all results arrive through ListenableFuture still holds, since isSyncing remains the only synchronous method.

Beyond the interface, RoutePlanner's declaration has to switch to implementing RouteService2. Every @Override there must line up, and the compiler will flag any mismatch. Code that injected or stored a RouteOperations probably needs to take RouteService2 instead. Anything that called the old service names, including code near RouteController, needs updating, and I still need to look at what else references RouteOperations before removing it.

For tests, the main thing to pin down is that a RoutePlanner can be used through a RouteService2 reference and each method reaches the intended operation. The reused names need the closest checks. deactivateRoute should give the same result as the old delete path and resolve to a Void future. activateRoute(route, setActive) should validate and, when the flag is true, mark the route active. isSyncing should report true while a sync is in flight and false once it finishes.